Before logging each tap, the innovation club click handler null-checks the fragment's transition helper. That object has nothing to do with event tracking, so the code misleads readers about what the tap handlers depend on. The check should be made against the object the analytics call actually relies on, so the handlers read clearly and stay consistent with other tracked screens.

Today InnovationClubSectionClickListener.invoke handles three cases: ErrorsDeepLinkType, FeedbackAction and IdeasPage. In each one it calls fragment.getTransitionHelper().getClass() and then EventTracker.trackEvent with the matching event name: "ic_did_tap_report_bug", "ic_did_tap_feedback" or "ic_did_tap_contribute_idea". The getClass() call is there only as a non-null guard. Its result is thrown away, and the guarded object is a transition helper, not anything tracking-related. So the guard points at the wrong dependency. I want it to call getTracker() instead, so the check names what the analytics call depends on. I'm leaving trackEvent, the event names, openNewIdeaForm and the navigation options as they are.

The same shift is happening in the list fragment's lambda (transitionHelper to tracker), PartnerDealClickListener and GameNameAdapter. That means the fragment probably needs to expose getTracker(), which I still need to confirm. One behavioural edge case matters: if the tracker can be null when the transition helper was not, the guard now throws where it used to pass. A test should tap each section type and check that the right event is tracked and the right navigation happens.